The restartable product cell lambda, which re-invokes one of six cell composables depending on `variant`, is written against unclear short type names: `l` for the composer, `r_2` for the modifier, and `n0.b_2.E` for the changed-flags helper. Nobody reading or changing it can tell what these are. It also does not match the neighbouring product cell and module lambdas, which are moving to the same cleanup. I want this class to use the public Compose runtime and UI types and helper under their real names, with exactly the same dispatch and flag behaviour.

Today `ProductCellActionLambda` stores a `modifier` typed as `r_2` and takes it first in its constructor. `changed` and `variant` come last, in that order. In `invoke`, every branch casts `composerObject` to `l` and calls `getClass()` on the boxed `changedObject`. It computes `changedFlags` as `n0.b_2.E(changed | 1)` and forwards all eight captured values, plus the composer and the flags, to one target. Variants 0 to 4 go to `ProductCellContainer`, `renderProductCell`, `restockSection`, `ProductCell` and `productCard`. The default branch goes to `ProductCellWithOptions` and catches 5, any other value and negatives. The logic is fine. What is wrong is that the type and helper names say nothing, so the class cannot be read or checked against the Compose API it plainly calls.

From the usage, I read `l` as the Compose `Composer`, `r_2` as `androidx.compose.ui.Modifier`, and `n0.b_2.E` as `RecomposeScopeImplKt.updateChangedFlags`. The `changed | 1` pattern before the call is the standard way a restart lambda forces the changed bit before recomposing. The sibling lambdas in `app.product.cell7` and `app.productcell4`, and the module render lambda, make the same substitutions. That gives me a consistent mapping to follow. I need to confirm the mapping holds project-wide before relying on it.

I am swapping the imports and types directly rather than keeping the short names and adding comments. The comments would drift, and Java has no type alias to hide the names behind something readable. I am also not restructuring the switch or splitting it into separate classes. The single-class, `variant`-keyed shape is what callers construct. Changing that would touch every construction site and risk shifting which composable a given value selects. So the field, the constructor parameter, each composer cast and each flags call change, and the control flow stays exactly as it is.

The edge cases are the ones the class comments already describe. The constructor takes `changed` then `variant`, both as ints. Swapping them still compiles but sends the call to a different composable, and renaming types does nothing to protect against that. The default branch must keep absorbing 5, out-of-range values and negatives. The flags argument must still be computed from `changed | 1`. An odd mask passes through with the low bit already set, and an even one like 4 becomes 5 before the helper sees it. The `getClass()` call on `changedObject` stays, so a null there still fails the way it does now.

Other things need to line up. Every caller that builds this lambda must pass a value the compiler accepts as `Modifier`. The six target composables must accept `Modifier` and `Composer` in the positions they are called with. If any of them still declares the old short types, they need the same treatment, which I should check. The comment in case 0 that names `n0.b_2.E` is worth a second look so it does not point readers at the old helper.

A test should pin down the routing. For each variant from 0 to 4, and for 5, a larger value and a negative value, it should check that the expected composable runs with the captured arguments in order. It should also assert that the flags passed equal `updateChangedFlags(changed | 1)`, for example with `changed` of 4 and 5. A compile-level check that the constructor still takes `changed` before `variant` guards against the silent-swap case.